In the test table's click handler, the name vtable is used for two different things. In the TEST NAME branch it holds the request file name. In the LAST RUN branch it holds the run ID, and the file name sits in vtableFile next to it. This makes the LAST RUN code hard to read and easy to get wrong. Each local should have a name that says what it holds. Behaviour must not change.

The mouse handler reads a cell from the table and branches on the column index ctable. In column 1 it stores the cell into vtable, builds a File from openDir plus that name, and calls OpenRqstFile. In column 2 it again reads into vtable, but here the value is the last-run identifier. It also reads column ctable-1 into vtableFile. That run ID is then checked against empty and "none", appended to rsltDir, and shown in the "UNDER CONSTRUCTION" dialog. Using one generic name for a file name in one block and a run ID in the next is confusing. It gets worse in column 2, where vtableFile sits right beside it. The dialog labels vtableFile as "ID:" while the actual ID goes unlabelled, which makes it even easier to mix them up.

I'll rename each local after what it holds: vtableFile in the column 1 block, and vtableID in the column 2 block. Each block is its own scope, so reusing vtableFile in both causes no clash. This is a pure rename. The emptiness and "none" checks, the path building and the dialog text all stay the same. I am not fixing the dialog labels here. A quick manual check that clicking each column still opens the same file and shows the same dialog is enough.